The XSD inspector cannot find the root element for JAXB classes whose @XmlRootElement leaves the name unset. In that case the annotation reports "##default", so no schema element matches and inspection fails. Such classes should resolve to the same element name JAXB itself uses.

Right now XsdInspector reads root.getAnnotation(XmlRootElement.class).name() and uses that string as-is to search each generated schema's top-level children for the root element. When the annotation has no explicit name, JAXB hands back the sentinel "##default" rather than a real name. The lookup therefore never matches and rootElement stays null. The schema generator itself names the element from the class, following the JavaBeans decapitalization rule. That means the fix is to do the same here: when the value is "##default", fall back to Introspector.decapitalize(root.getSimpleName()).

Using Introspector instead of simply lowercasing the first letter matters for names that start with several capitals. For those the rule keeps the name as it is, so a class like URLThing stays URLThing. An explicit name must pass through unchanged. The namespace attribute can also be "##default", and I still need to check whether that is read anywhere. A test should inspect one class without a name and one with a leading acronym, and confirm that both resolve to the expected element.